The terminal sale integration test queries the order it just placed through combo/selectOrder with selectType "2", and also checks the logged request text. It should query with selectType "1" and judge success only by the placed order number appearing in the returned order content.

The test places an order, checks that combo/phoneVrify answers "号码状态不可用", and then calls combo/selectOrder with the cert code, the name 王五 and selectType "2". It asserts that orderContent contains the order number. It also asserts that the last "订单信息查询" log entry contains the literal fragment <querytype>2</querytype>. That last check ties the test to the exact wording of the outgoing request rather than to what the caller gets back. Selecting by type "2" is probably not the mode meant for finding an order just placed under a card number and name, so I switch the call to selectType "1".

I could replace the log check with one for querytype 1. I drop it instead, because the returned orderContent containing orderNo already proves that the lookup worked. The later steps stay as they are: updateOrderStatus returns 200 for the real order and 500 for NO-SUCH-ORDER, and phoneRetryActivate returns 500.